The clock color settings screen crashes if someone types something that is not hex into one of the color fields: text, battery or background. A non-hex character goes straight to the hex parser, which throws and takes the settings screen down. Only an empty field is tolerated today. Partial or invalid input should simply be ignored until it forms a valid hex color. Valid values should still be saved exactly as before. Separately, the color swatch drawable class has moved to a new name and package, and this screen needs to follow it.

Each of the three hex fields on this view has an afterTextChanged watcher. Today it returns early only when the text equals the empty string. Otherwise it hands the string to Long.parseLong with radix 16, truncates the result to int and stores it through AppHelper.putInt under the clock color prefs. The existing comment admits that non-hex text throws NumberFormatException. Anything like "g", "#ff", a stray space or a pasted value with a prefix crashes the watcher as the user types.

The cause is that the guard checks emptiness rather than validity. I'll replace it in all three watchers with one test: the text must match one to eight hex digits, either case. That covers the empty case the old check handled, since zero characters fails the {1,8} quantifier. So the empty-field behaviour stays the same: nothing is stored. The upper bound of eight matters too. Long.parseLong would accept more digits, but the int cast would silently drop the high bits. Capping at eight keeps what is stored tied to what is typed as ARGB.

I considered wrapping parseLong in a try/catch instead. The regex is clearer about which inputs count as a color. It also matches how the delay field in the options view is being guarded in the same pass. I'll keep the truncation comment, since "ff000000" still becomes -16777216. I'll drop the sentence about NumberFormatException, because that is no longer reachable from these watchers. A leading "#" or "0x" is now just ignored rather than accepted. That is acceptable, but worth knowing if users paste colors from elsewhere.

The second part is mechanical. ColorSwatchDrawable from jun.ace.colorpicker is being renamed to RoundedDrawable in jun.ace.drawable, and the color settings view is switching too. Here the import, the colorDrawable field type and the construction in the bounds setup all move to the new name. The constructor argument stays the same expression, a quarter of the preview height. I should check that RoundedDrawable keeps the same int constructor and setBounds use. The rest of the project probably still has references to the old name that need updating.

A test should type invalid strings into each hex field and assert that no exception escapes and the stored pref is unchanged. Useful cases are "zz", "12g4", "#ffffff" and nine hex digits. It should also confirm that "ff000000" stores -16777216 and that clearing a field stores nothing.